The GIF player keeps the frame it renders each decoded image into in fields called tmpBitmap and tmpCanvas. The "tmp" prefix is misleading. These are not scratch objects. They hold the player's current frame for its whole life: the bitmap is allocated once when the GIF is loaded, handed out to callers through getCurrentFrame(), and recycled on stop. Anyone reading the class or debugging frame handling gets the wrong idea about ownership and lifetime. Please give these fields names that say what they are. Behaviour must stay exactly the same.

Today the player creates an ARGB_4444 bitmap sized to mMovie.width() by mMovie.height() during loading. It wraps that bitmap in a Canvas, and both are stored as tmpBitmap and tmpCanvas. On the main thread, draw() clears that canvas to opaque black, draws the movie into it, and then scales the bitmap onto the view's canvas within its padding. Off the main thread it only calls postInvalidate(). Stop nulls the canvas, recycles the bitmap and nulls it, all under the player's lock. getCurrentFrame() returns the bitmap directly. So this object is the persistent current-frame buffer and part of the public surface, which "tmp" does not convey.

I'm renaming them to frameBitmap and frameCanvas. That matches getCurrentFrame() and describes their role. The sibling loader in the same cleanup is moving from heightP to heightRatio, which is the same intent. I considered the alternative of allocating a fresh bitmap per draw so that "tmp" would become accurate. I'm rejecting it: it would churn allocations on every frame and break callers that hold the bitmap returned by getCurrentFrame(). A pure rename is the right scope.

Every reference has to move together: the field declarations, the null check and drawing in draw(), the source Rect built from the bitmap's width and height, the teardown in stop, the getter, and the allocation in the load path. Because they are private fields, nothing outside the class should be touched. I'll still do a project-wide search in case reflection or string-based lookups reference the old names. I'm not changing locking, the recycle order, or the stop path, even though that path calls recycle() without a null check. That is outside a naming change. Comments next to these lines, including the Chinese main-thread note, stay as they are.

Since behaviour is unchanged, the tests should confirm that nothing shifted. After loading, getCurrentFrame() should return a non-null bitmap with the movie's dimensions. After stop, it should return null. A draw on the main thread should still produce a black-cleared frame scaled into the padded area. Compiling the project is the main guard against a missed reference.